The PDF web viewer builds its notification channel through an opaque helper, y_2.b(), reached via the androidx.appcompat.app package. The channel's ID, name and importance cannot be read or changed where it is used. Readers need these stated in place so the channel is clear and maintainable.

In showNotification, on API 26 and up, the code gets a NotificationChannel from y_2.b() and registers it with the NotificationManager. That helper sits under androidx.appcompat.app, which is not a normal public AppCompat API. Its name says nothing about the channel it returns, so the ID, label and importance are hidden from anyone reading this activity. I will build the channel inline with the constructor and drop the y_2 import. For the ID I'll use "lakshya_classes_udaipur", the same ID PdfViewerActivity uses. The name comes from R.string.app_name and the importance is IMPORTANCE_DEFAULT.

The ID has to match whatever channel ID the notification builder later in this method sets. That part isn't in front of me, so it still needs a look. The other activities that call y_2 get the same treatment. A test should check that on API 26 and up a channel with this ID and importance gets registered.